Chat message mapping still calls the old JSON parsing entry point and the old star-lookup helper, which the shared utilities have renamed. This leaves the mapper out of step with the other callers. Bring it in line so META parsing and star lookup use the current helper names, with unchanged behaviour.

When a META column is present, the mapper stores the raw string, parses it with JsonParser2.parse, and only builds metadata if the result is an ArrayList. Without a STAR column, it looks the star up by send time as a string through ChatUtils.getStarValue, defaulting to an empty string, and always puts it. Other callers move from JsonParser2.parse to JsonParser2.parseJsonValue and from several ChatUtils helpers to their renamed forms. This file has to follow, or it probably stops compiling against the updated helpers. I make the same one-for-one swap here: parseJsonValue for the META parse and getStarType for the star lookup. The arguments and the surrounding null and instanceof checks stay as they are.

The risk is meaning, not syntax. I still need to check that getStarType returns the same value getStarValue did for a send-time key, and that parseJsonValue gives back the same ArrayList/Hashtable shapes and null on bad input. Otherwise the instanceof branch or the empty-string default changes quietly. A test should map a row with list-shaped META, a row with malformed META, and a row without a STAR column, and assert that the META, metadata and STAR fields match the old output.